Screenshots saved by the StartApp test runner capture views partway through their animations. Fade-ins, including Glide's on loaded pictures, never finish, so images appear faint or missing. The saved screens should match what a device shows once those animations have ended.

The screenshot method takes the activity's decor view, creates an ARGB_8888 bitmap the size of the screen, draws the view into a Canvas and writes a PNG under target/screens. That drawing happens outside a real frame. Because TestSupport turns on real view animations, which advance only when drawn, any animation a view holds stays at its start. Glide probably attaches a fade-in when a picture arrives, so the intro image comes out blank or half transparent. The intro test also now waits for its image drawable before going on, so a loaded picture can still look wrong in the capture.

Just before drawing, I plan to walk the view tree recursively and call clearAnimation on every view, descending through ViewGroup children. Clearing an animation drops it, so each view draws as it would with no animation running. I keep real animations switched on, because TestSupport enables them on purpose so the loaders' endless pulses do not keep the looper busy. A useful check is that a screenshot of the intro screen shows the picture fully opaque.